Loading a raw resource through the Glide fetcher gives the decoder the wrong bytes. The fetcher hands over a file descriptor that starts at the beginning of the app package, not at the resource. The decoder reads from the descriptor's start, so it fails or decodes the wrong data. Raw resources loaded this way should decode correctly from their own first byte.

Right now loadResource opens the resource with openRawResourceFd and returns afd.getParcelFileDescriptor(), keeping it in the descriptor field so cleanup can close it. That descriptor points into the whole package file. The resource itself sits at the AssetFileDescriptor's start offset and runs for its declared length, and all of that is lost when only the ParcelFileDescriptor is passed on. Downstream decoders take a bare ParcelFileDescriptor and read from offset zero. I could try seeking the descriptor to the start offset, but decoders that rewind or look at file size would still see the whole package. So I'm copying the resource's bytes, read through afd.createInputStream(), into a temp file in the cache dir. Then I open that file read-only and delete it right away. The open descriptor keeps the data reachable until cleanup closes it.

The delete sits in a finally, so a failed copy or open doesn't leave stray files. The streams use try-with-resources. The afd itself probably also needs closing once the copy is done, which I should check. A test should load a known raw resource and confirm the returned descriptor's contents equal the resource bytes exactly, starting at offset zero. It should also confirm no temp file is left in the cache dir.